The job-list parsing in the category screen uses variable names that mislead readers. The job array and each job object are named as if they held "tags", and the top-level object has an unclear "on" prefix. The search screen has similar problems: a misspelled location field, and a loader class named after categories. These names make the code harder to read and easy to misunderstand when someone next works on paging or parsing. The names should describe what the values hold. Behaviour must stay exactly the same.

In CategoryItemActivity the response handler builds a JSONObject from the body and takes the "JOBS_APP" object, which it calls onJsonObject. It reads "total_records" into totalPage and sets isLoadMore from page <= totalPage. It then loops over the "job_info" array, calling the array jsonArrayTags and each element jsonObjectTags. Each element becomes an ItemJob with id, job name, company, date, designation, salary, category name and city name, and is added to mListItem. Nothing in this code deals with tags, so the names are left over from some other context and point a reader the wrong way.

In CategoryItemActivity I am only renaming local variables. The wrapper becomes jsonObject, the array jsonArray, and the element objJson. I keep the keys, the setter calls, the loop bounds and the isLoadMore expression exactly as they are. The paging condition has its own question, noted in the comment, about asking for one more page than exists. That needs a separate look and should not be mixed into a pure rename. I am not extracting a shared parser either, because that would change structure, not just names.

The same cleanup applies to SearchActivity. The locatione field becomes location, at its declaration, where the intent extra is read, in the title choice and in URL building. The getCategoryItem AsyncTask becomes getSearchItem, and both execute calls need updating. A test only needs to confirm unchanged behaviour. A sample "JOBS_APP" payload should still produce the same ItemJob fields in order and the same totalPage. The search URL for a term and a location should be encoded the same way as before.